The home screen tests open MainActivity and wait for a text view to be filled in two separate places. The motivational-line test has its own inline loop that builds the activity and idles the main looper until the line has text. The calories helper repeats that same loop but can only wait for the calories view, and it returns just the string. That duplication makes the tests harder to maintain. I want one shared way to open the home and wait for any given text view. Both tests should keep checking exactly what they check now.

The first test loops six times, resetting MainActivity.motivationalTextId to 0 each time. Each pass builds a MainActivity with Robolectric and waits for textViewStepsMotivational to get text. The wait runs up to 100 rounds while the line is still empty, idling the main looper by 100 ms and sleeping 20 ms per round. The helper homeCalories does the same, but it is tied to textViewHomeCalories and returns a String. Because it returns only the string, it cannot serve the motivational test. That test needs the view itself, since it later reads the line's length and the steps and recycler views of the same activity.

The fix is to generalise the helper. It will take a view id, run the unchanged wait loop, and return the TextView rather than its text. The calories test then calls it with R.id.textViewHomeCalories and calls getText().toString() at both places it needs the value: the baseline and the check after each return from Settings. The motivational test calls it with R.id.textViewStepsMotivational inside its loop.

The motivational test currently keeps a MainActivity variable so that, after the loop, it can find textViewHomeSteps and recyclerHome. The helper returns only a TextView, so I'll reach those views through line.getRootView() and drop the activity variable. Another option is to have the helper return the activity and let each caller look up its own view. That would push the id lookup back into every caller, and it does not fit the calories test, which only wants the one view.

One thing needs a check with getRootView(). The line is in the content of the last activity built in the loop, so its root should be that activity's decor view. The steps text and the recycler both belong to the home layout, so they should be found from there, as before. If the motivational line sat inside a recycler item that later gets detached, the root could change. In practice it probably doesn't matter here: the test only asserts on the last-built home, and the existing assertion that the line has text after the sync notice already relies on that view still being live. The wait loop itself does not change, including its 100-round limit and its exit when the view stays empty.

No production code changes; this is purely a test refactor. The assertions stay the same and should still pass. The motivational line must not match "half" or "ahead" on any of the six picks. The steps text must read "1500" and item 1 of the recycler must have view type 22. The calories text must stay equal across both trips through Settings via the up button, and Settings must be finishing each time.